The skin temperature period loader returns a type named `s_2` and builds it with a method called `h`. It is unclear what these are, and they do not read as RxJava. The loader should hand back a standard RxJava `Single` that computes the period statistics lazily, the same as the other loaders.

Right now `loadPeriodData` copies the incoming `Date` straight away, so a null date throws at call time. It then wraps `computePeriodData(safeDate, period)` in a lambda passed to `s_2.h`. The intent is clearly a deferred single-value source, but `s_2` and `h` are unclear names. They probably do not match anything in RxJava's public API, so callers cannot tell what they are getting. I am switching to `io.reactivex.Single` with `fromCallable`, not `Single.just`. `just` would run the computation eagerly on the caller's thread, while `fromCallable` waits until subscription and turns exceptions into `onError`.

I keep the defensive date copy outside the lambda and keep the synchronous null throw. `WeekStatsUseCase` returns `Single.error` for a null date, but changing that here would alter the contract. The return type stays raw, as it is now. The same rename applies across the sibling loaders and repositories, except that `BloodOxygenRepository.observeLatest` still calls `Single.h`. Tests should pin down four things:
- nothing is computed before `subscribe`;
- mutating the caller's `Date` afterward does not change the result;
- a null date throws immediately;
- failures inside `computePeriodData` arrive as errors.